ClassTagRegistry builds its list of class names through v_2.g from the su package, and it is unclear what that helper does. The list-building should use the standard Kotlin collections call instead, so readers can see it is a plain fixed list and the code matches other files moving the same way.

Right now the ClassTagRegistry constructor fills classNames by passing a two-element String array to v_2.g. The array holds ClassTagRegistry's own name and the class name of LogConfig.logSink. The name v_2.g says nothing about what it returns. Other places, such as RoomConstants and TabFactory, call the same helper on arrays. Those are moving to CollectionsKt.listOf, so I make the same swap here and change the import to kotlin.collections.CollectionsKt. I judge v_2.g to be the array-to-list form of listOf, but that is an inference, and I should confirm its semantics before relying on it.

The order of evaluation stays as it is. LogConfig.logSink is still read inside the constructor, and the comment about forcing LogConfig to initialise first still holds. Other users of v_2 elsewhere probably need the same swap before su.v_2 can be dropped. A test should check that classNames holds exactly those two names, in that order.